The response callbacks on the `ResponseHandler` interface carry a "2" suffix, `onSuccess2` and `onError2`. The suffix is unclear and makes every activity that handles server replies awkward to read. They should be named `onSuccess` and `onError` everywhere they are implemented or referred to, and behaviour should stay exactly the same.

Every activity that implements `ResponseHandler` overrides `onSuccess2(Object, int)` and `onError2(String, int)`. Each one branches on a request code: 6 here for the file upload, and others such as 30, 31 and 41 elsewhere. It is unclear why the "2" is there. Doc comments repeat it too: the `uploadFile` comment says the reply arrives in `onSuccess2`, and a similar comment exists in `GreetingTemplateActivity`. I rename the two methods on the interface and update every override and every comment that names them. The method bodies, parameters and request-code checks do not change.

Because the methods carry `@Override`, the compiler flags any implementor I miss. It also flags code that calls the callbacks through the interface. That caller is probably the request dispatcher, and it needs the same rename. I also need to check that `BaseActivity` doesn't already declare an `onSuccess` or `onError` with a conflicting signature. A test should confirm that an upload reply with code 6 still reaches the renamed `onSuccess`, and that an error still shows the server message through `onError`.